The dashboard UI tests use a two-letter private helper, `dv`, to look up views inside the dashboard. The name says nothing about what it does, which makes the test bodies harder to read than they need to be. The helper also casts the lookup result to its generic type and hides the resulting warning with `@SuppressWarnings("unchecked")`, even though that cast is unnecessary.

The helper should get a descriptive name, and it should no longer need the cast or the suppression. A similar redundant `View` cast on a `findViewById` call in the drill-down test should also go. None of the tests should change behaviour.

Right now the tests reach into the dashboard through a private generic helper named `dv`. It calls `dashboard().findViewById(id)`, casts the result to `T`, and carries `@SuppressWarnings("unchecked")` to silence the compiler about that cast. Almost every test uses it: the summaries wait, the paginator and next-page clicks, the viewlet-name and page-count assertions, `shownViewlet`, `summaryCard` and `assertChartDrawn`. Someone reading `dv(R.id.current_page)` has to jump to the helper to learn what "dv" means. The abbreviation saves a few characters and costs readability in a file that is mostly assertions about specific views.

The cast exists because `findViewById` once returned a plain `View`. With a generic `findViewById` it returns `T` already, so the helper can simply return the call's result. That makes the cast and the suppression dead weight. I'm fairly confident that whatever `dashboard()` returns has the generic form, because the call is used as `View` throughout. I still need to check its declared type before dropping the cast, or the file won't compile. The same reasoning applies in the drill-down test, where `((View) activity.findViewById(R.id.snackbar_action)).performClick()` wraps a call that, on a generic `findViewById`, can be invoked directly.

I could remove the helper entirely and write `dashboard().findViewById(...)` everywhere. That spreads a longer expression across eighteen call sites and loses the single place that says "look inside the dashboard". Keeping a helper but giving it a full name such as `dashboardView` keeps call sites short and makes them read as intent. The signature stays `<T extends View> T`, so callers that pass the result to something expecting a `View` still compile.

Type inference is the main thing to think through. Where a call sits inside an explicit cast, like `((TextView) dashboardView(R.id.pages_count))` or `((ViewAnimator) ...)`, `T` probably infers to its bound `View`, and the existing cast does the narrowing as before. Where the result feeds `find(...)` or `texts(...)`, inference takes the parameter type. Calls that just chain `.performClick()` resolve against `View`. None of these should change which view is found or when. A missing id still returns null and fails in the same way at the use site.

Beyond renaming the definition, every use in this file has to follow. That covers the lambdas passed to `idleUntil`, including the compound "page 2" condition, plus `shownViewlet`, `summaryCard` and the `button` click in `assertChartDrawn`. Any stale `dv` left behind would be a compile error, so the compiler enforces completeness. It's worth a quick search for other harness subclasses that might declare or call a helper of the same name. Since it is private here, nothing outside this file should depend on it.

This is a pure refactor, so no new test is called for. The existing tests are what should pin it down. The summary cards should still match server values, the table should still page and sort on the server, the tree should still expand, the raw viewlet should still show the server JSON, and the charts should still draw. The drill-down snackbar flow should still move from the cache01 message to the "Get Event" message after the action click. All of them passing unchanged, with no unchecked-warning suppression left in the file, is the outcome to confirm.